The software-upgrade pages create their Log objects with a bare numeric facility code, 6. Nobody reading the code can tell which facility that is, and typos or renumbering would go unnoticed. Each use should state by name that it logs under the upgrade facility.

In op_sw_level, both generate and process build a Log from the admin ID and the literal 6. The same literal appears in the related upgrade pages: op_sw_level_submit, op_sw_upgrade_select and op_sw_upgrade_detect. The number means nothing at the call site. If the facility numbering in Log ever shifts, these callers would quietly log under the wrong facility. The fix is to refer to the named constant on Log for the upgrade facility, Log.FAC_UPGRADE, in every place. I need to confirm that it exists and equals 6, so the logging output does not change.

I am not introducing a local constant per class. That would only scatter the number again. The facility belongs in Log, next to its siblings. Other modules probably pass their own bare numbers and should get the same treatment elsewhere. Behaviour stays the same, so a test only needs to pin that Log.FAC_UPGRADE equals 6 and that these pages still log under that facility.